The save routine opens a Realm instance every time it runs, writes the preferences, and never closes that instance. Repeated saves can pile up open Realm instances and the resources behind them. Each save should release its Realm once it finishes, whether the write succeeds or throws.

Right now the code calls Realm.getInstance(mRealmConfiguration), runs executeTransaction with insertOrUpdate on the preferences, and then leaves the instance open. Realm instances are reference-counted per thread, and each getInstance without a matching close keeps that count, and the native resources behind it, alive. If executeTransaction throws, the catch block only logs "saveOfferList error", and the instance is still not closed on that path.

I'll wrap the instance in Kotlin's use block, since Realm is Closeable. That closes it on both the normal path and the exception path, with less code than a manual try/finally. The transaction and the insertOrUpdate semantics stay exactly as they are, and the outer catch still logs any failure. If getInstance itself throws, there is nothing to close, and use handles that correctly. Other methods in this class that open Realm probably need the same treatment and still need a look. A test should check that the instance is closed after a save, including when the transaction throws.